The Aliyun device wrapper still dispatches its analytics events (device-token init, secure-token fetch, risk-info update) through the event builder's old terminal call. That call is being replaced, so these three call sites should switch to the builder's current sending method. Event contents and the surrounding behaviour stay as they are.

Three places in AliYunDeviceWrapper build an AppLogEventBuilder event and end with builder.flush(). They are the "aliyun_device_token_init" event with init_code in the SecurityInitListener callback, the token event carrying the token_empty boolean, and the "risk_info_update" event in trackRiskInfoUpdate. The builder is moving to send() as the method that dispatches an event, so each flush() call becomes send(). Nothing else in these blocks should change. The keys and values stay the same, the logging stays the same, the code == 10000 branch stays the same, and so does the riskResult != 0 path that stores hasRiskForAppLogCache and calls AppLogHelper.onRiskChanged().

The other option is to keep flush() as an alias. I'd rather use one name everywhere, so I am changing the call sites. I still need to check that send() in AppLogEventBuilder dispatches synchronously or asynchronously exactly as flush() did. I also need to check that no other callers of flush() are left in the project. A test should confirm that each of the three events is still emitted once, with the same parameters.